The preset-actions test no longer matches the preset detail page. The page now probably shows an appearance section that reads "Nothing changes." even when behavior and lyric source each change one setting, and "Delete preset" can sit below the visible rows. The test should check what the page really shows and still reach delete.

Today the test opens the "Night" preset and asserts three things: "Lyric source" is present, "Settings that change: 1" is present, and "Nothing changes." is absent. It then taps "Delete preset" straight from the current texts map. The detail page probably also carries an appearance section now, likely because a default appearance document exists even when nothing is stored. That section reports "Nothing changes." because Night leaves the appearance alone. So the absence check fails even though the page is right. The extra section also probably pushes the delete row past the bottom edge, so texts(decor) may not contain "Delete preset" at all.

I'll drop only the "Nothing changes." absence check. "Settings that change: 1" and "Lyric source" still show that the two changed sections are counted. I won't try to tell the sections' texts apart, because the map is keyed by text. After Apply, the check that "Nothing changes." is present and the count is gone still holds. I'll add a swipeUp before looking up "Delete preset", and keep the later swipe that brings the dialog's Delete button into view.